The ring progress view has three display bugs. The percent and subtitle text sizes set in XML come out too large on high-density screens, because the dimension is scaled twice. Calling setPerCentNoAnim while an animation is running does not stick, since the running animation keeps changing the value. And when no presenter has been set, the first percent update leaves the label's text unchanged. The XML sizes should render exactly as declared, with sensible sp defaults. A no-animation set should win right away. The label should always match the value being drawn.

Right now the constructor reads ringPerTextSize and ringSubTextSize with getDimension and passes the result to TextView.setTextSize(float). getDimension already returns pixels, but the single-argument setTextSize treats its argument as sp, so the density scaling happens twice. The fallback values of 20 and 14 are also raw numbers fed into getDimension, so they end up treated as sp without any explicit conversion. I want to call setTextSize with COMPLEX_UNIT_PX and make the defaults real pixel values, by converting 20sp and 14sp with TypedValue.applyDimension using the display metrics. That way an XML value of 20sp and the missing-attribute default come out the same. The other RingProgressView and RingProgressBar have the same pattern and are getting the same treatment, each keeping its own default size.

setPerCentNoAnim only assigns mPerCent and calls setupPerCent. If mCurrAnimator is still running, its update callback probably calls setupPerCent again on the next frame, which overwrites the value I just set. So this method should cancel the animator and set the field to null before drawing. I should check that the AnimatorUpdateListener and any end listener cope with cancel() firing onAnimationEnd, and that setPerCent still starts cleanly after mCurrAnimator has been nulled.

In setupPerCent, the branch that handles a missing presenter only installs DEFAULT_PRESENTER and skips setText. The existing comment even documents that the text only catches up on the next call. That is why the first update shows stale text. I could install the default presenter in the field initializer instead, but lazily filling the null and then always calling setText keeps the current behaviour for callers who pass null. It also puts every path through a single text update. The comment should be changed to match.

Tests should pin down several things. An XML size in sp should match the TextView's pixel size at a non-1.0 density. The defaults should equal the converted 20sp and 14sp. A setPerCentNoAnim call made during an animation should keep its value after the animator would have ticked. The first setupPerCent call with no presenter should set the label to the default presenter's text.